RsBlurTransformation does not compile. It uses types it never imports (BitmapPool, BitmapTransformation, FastBlur), catches the RenderScript exception from a library the module probably doesn't use, and calls a bitmap-pool method and a blur helper that don't match what the project provides. The class needs to build and blur images as intended, with the existing fallback still working.

Right now transform() downsamples the source into a pooled bitmap, draws it scaled by 1/sampling, and on JELLY_BEAN_MR2 and later blurs it through RenderScript, falling back to FastBlur.blur when an RSRuntimeException is thrown. The compile failures come from several places. BitmapPool, BitmapTransformation and FastBlur are never imported. The pool call uses a method with an unclear name that BitmapPool probably doesn't have; the call should be pool.get(width, height, config), as in ColorFilterTransform. The blur goes through RenderScriptBlur2.blur, but the helper the project probably exposes is RenderScriptBlur.blurBitmap. The catch names androidx.renderscript.RSRuntimeException, while that helper most likely uses the framework RenderScript, so its exceptions would be android.renderscript ones.

I want to match what the helper actually throws rather than add the support library, because catching the wrong class would let real RenderScript failures slip past the FastBlur fallback. The version check and the FastBlur.blur(bitmap, radius, true) fallback stay as they are. I should confirm that RenderScriptBlur.blurBitmap takes (context, bitmap, radius) and returns the blurred bitmap. A test should check that the output is scaled down by sampling on a supported API level, and that an RSRuntimeException still routes to FastBlur.